The order details screen mislabels lines on larger orders. When an order has more lines than the product search returns in one page, or the same product appears on several lines (for example in different variants), rows show the wrong title or image, or the screen fails. Each order line should show the title and image of its own product, whatever order or count the search returns. Failures while loading the order or the product data should lead to the existing "no record" handling instead of a half-filled list. Connections and readers should be released after use.

The background work first reads the order XML and collects each line's product id into newPrdtIdList, which becomes newPrdtId. A product search then fetches titles and images. The search-parsing block recreates newPrdtId, ProductTitle and ContentImage at the length of the search's item list and fills them by search position. That throws away the per-line ids and assumes the search returns exactly one item per order line, in line order. Neither is guaranteed. The search returns distinct products, presumably capped at a page size, and in its own order. So a product used on several lines appears only once, an order with more lines than the page loses lines, and the row at index i gets whatever product the search listed i-th. Rows then show the wrong product, or the arrays are shorter than the line data and indexing fails later.

I will leave newPrdtId as the order lines produced it. ProductTitle and ContentImage will be sized to newPrdtId.length. For each search item I read its id, title and image URL into locals, applying the same "http:" prefix rule and the same empty-string fallback as today. Then I loop over newPrdtId and write the title and image into every index whose id matches. The call to dh.addfavClothing keeps storing one entry per search item, but it will take the locals instead of array slots. I could build a map from id to title, but the line count is small and a nested scan keeps the code close to its present shape. Lines whose product the search never returns keep null titles. That is no worse than today, and the rendering code still needs a look to see how it copes with a null.

The order fetch has a separate problem. It parses url1.openStream() while a conn object is already set up for that URL. openStream opens a fresh connection, so whatever was configured on conn is probably not applied to the request actually read. I will parse conn.getInputStream() instead and call conn.disconnect() once the parsing is done.

Errors are swallowed in both catch blocks. They only print a stack trace, so flag can keep a value that tells the post-execute step to render partial data. Setting flag = false in those catches should send the UI down the existing path that finishes the activity with "Sorry!! No Record Found!!". That is my reading of how flag drives the branch, and I still need to check it.

A few housekeeping changes go in at the same time. The two Toasts pass the raw 1000 as a duration, which is not one of the defined constants, so they will use Toast.LENGTH_SHORT. The HTTP helper never closes bufferedReader and never shuts down the client's connection manager. I will close the reader after building the response and call client.getConnectionManager().shutdown() before returning. The empty Throwable catch will at least print the stack trace. The duplicated response assignment does no harm, and I leave it.

The test should place an order with more lines than the search's page, with one product on several lines through different variants. It then opens the details from the history list and asserts that every row's title matches the product of its line. This covers both the count mismatch and the duplicate-id case, and the existing two-line test still guards the simple path.